When a product is taken off the house list, or the house list is cleared, the product's HOUSELIST column ends up holding the text "NULL" instead of a real SQL NULL. Queries and checks that test "HOUSELIST IS NULL" then fail. Removed entries should really be empty. Separately, the user-insert path should report plain success or failure.

Today both house-list reset paths in UserDbAdapter build a ContentValues with cv.put("HOUSELIST", "NULL"). That stores the four-character string, not NULL. The clearing update uses the condition "HOUSELIST IS NOT NULL", so a row that was already "cleared" still matches every time. Anything that checks for absence with IS NULL gets it wrong. The fix is cv.putNull("HOUSELIST"). I am not adding special handling for the string, and I am not comparing against 'NULL' elsewhere, because that would spread the mistake. Rows already holding the string from earlier runs would stay that way; I still need to decide whether a cleanup is needed.

While in this file: the branch that inserts a new USER row assigns result the raw rowid returned by mDb.insert. I am mapping it to 1 on success and 0 when insert returns -1, so callers probably get a success flag rather than a row id. Tests should check that PRODUCTID 1005 has HOUSELIST IS NULL after removal from favorites and after the database check.